The locale manager no longer builds. It refers to a resource loader type, an overloads annotation and a resource-id holder that don't resolve, and it lacks several imports it relies on, such as the nullability annotations, the Koin component interfaces and the Kotlin intrinsics and reflection helpers. When the system locale changes, the language-dependent state registered in Koin should still be reset. The locale country should be read from the same app string resources that the language settings use. Both constructors should keep working for callers. The aim is a clean compile with behaviour unchanged.

Right now LocaleManager mixes names that resolve with names that probably don't. The locale-change receiver builds locale2, and when it is non-null it asks Koin for a LanguageResourceLoader, either from the companion's own scope if it is a KoinScopeComponent or from the root scope otherwise, and calls resetForLanguageChange on it. The two public constructors carry @OverloadsAnnotation. getCountry reads ResourceIds8.StringIds.localeCountry. The file also uses NonNull, KoinComponent, KoinScopeComponent, Intrinsics and Reflection without importing them. The settings package already has LanguageChangeResetUtil, which is what the Koin lookup should target, and HzLanguageSettings is moving to AppResources.StringIds.localeLanguage. So I'll point the country lookup at AppResources.StringIds.localeCountry to keep both reading from one holder. I still need to check how AppResources is reached from this file, since I'm not adding an import for it.

I'll keep the scope-or-root-scope lookup exactly as it is and only swap the class. The type appears twice, once in the cast and once in the getOrCreateKotlinClass argument, and the two must match or the lookup fails at runtime. The reset stays guarded by the locale2 null check, and the static receiverHasBeenRegistered flag is untouched. I'll swap @OverloadsAnnotation for kotlin.jvm.JvmOverloads rather than drop it, because the file already follows the Kotlin default-argument layout. The short constructor delegates through this(context, null, 2, null), so I'm importing DefaultConstructorMarker, and Nullable for the optional argument. I'll also add the missing androidx and Koin imports so the rest of the file resolves.

Beyond this file, LanguageChangeResetUtil must be bound in a Koin module, or the get call will throw on the first locale change. localeCountry must exist under AppResources.StringIds. A test should build LocaleManager with only a context and check that getCountry returns the configured resource. It should then fire the locale-change broadcast with a Koin module holding a mock reset util, and confirm resetForLanguageChange runs exactly once.